This ad-hosting ViewGroup is hard to read. It keeps its backing `avi` object in a field called `a`, so the getters and setters for the ad listener, ad size and ad unit id all read as `this.a.…`. The layout and measure code also compare child visibility against a bare `8`, with a comment explaining that this means gone. Please make the class readable on its own without changing how it lays out, measures or forwards calls.

Right now the class holds one `avi` instance in the field `a`. Every public accessor forwards to it: `getAdListener` returns `b()`, `getAdSize` returns `c()`, `getAdUnitId` returns `e()`, and the setters pass through to the overloaded `a(...)` methods. The field name and the method name are the same letter, so `this.a.a(adUnitId)` tells a reader nothing. Renaming the field to `delegate` shows its role: the view forwards its ad configuration to it. I am leaving the `avi` methods alone. Their meaning is unclear, and renaming them would reach into other code I would have to look at first.

`onLayout` and `onMeasure` both skip the first child when `getVisibility()` returns 8. That is the value of `View.GONE`, so using the constant behaves exactly the same and removes the need for the comment about the number. I am keeping the comment short, since the condition now mostly explains itself. The centering offsets and the measurement path stay as they are.

The field is private and there is no public API change, so no callers outside this class have to change. I should still confirm that nothing else in the class or project refers to `a` by reflection or by name. There is a small shadowing trap: `onLayout` has a parameter named `b`, the same as the class name, but that does not touch the renamed field. As a test, I would show that a visible child is still measured and centred, that a gone child still gets no layout and does not add to the measured size, and that each setter is read back through its getter.